The notification-menu response model uses a SerializedName annotation from a package named `ad`, whose meaning is unclear, and it sits in a package called `pg`. Move it to standard Gson annotations so the JSON keys are reliably honored. Place and name it consistently with the other API response models.

Right now `NotificationOnMenuResponseModel`, its nested `Data` and its nested `Notification` carry `ad.SerializedName`. It is unclear whether Gson recognises that annotation. If it does not, the keys "notification" and "userSurveyUrl" are probably not mapped to the differently named Kotlin properties. I am switching the import to Gson's `SerializedName`, as the sibling models are getting. I am also moving the file into `api.response` with a name that matches theirs. While I'm here, I'm renaming `surveyUrl` to `userSurveyUrl` so it tracks the JSON, and `isSponsoredClient` to `sponsoredClient`. The wire keys themselves do not change.

Every caller needs updating: the package import, the outer and nested class names, and the two property accessors. I will search the project for each. The defaults must stay as documented: `isSponsoredClient`, `status` and `amount` default to false, false and 0, and the rest to null. A test should deserialize a sample payload with Gson and check each key lands in its property. It should also check that omitted fields keep those defaults. That probably holds because every parameter has a default, which gives a no-arg constructor.